ToolTipHandler and several config classes carry redundant casts, such as `(Widget)` on a value that is already a Widget. They add noise and compiler warnings. These casts should go, with behaviour left exactly as it is.

In the tooltip listener, the code reads TIP_TEXT, TIP_TITLE and SHOW_TIP from `widget` through `((Widget)widget).getData(...)`. The local is probably already declared as a `Widget`, so the inner cast does nothing. The outer casts to `String` and `Boolean` are still needed, because `getData` returns `Object`. I drop only the `(Widget)` part. The null handling after it stays the same: missing text becomes an empty string. The same kind of noise shows up elsewhere and gets the same treatment. Casts go on generic map and iterator results in Config and CryptoConfigLoader, a doubled `(String[])` in ConfigEditHandler, and a cast on `Properties.getProperty`.

I check the declared type of `widget` before removing the cast. If it turns out to be `Object`, the call will not compile, so the compiler settles that question. No runtime behaviour changes, so a test only needs to confirm that tooltips still show the stored title and text, and an empty label when TIP_TEXT is unset.